Game 2's sound manager still reads its game memory and the stage number from the old place. The game now keeps all of its state in a single memory map, with the stage held as a byte in that map. Music and effects must follow the running game again, including the level track chosen by stage. Separately, a clip that has no file, or no player for its type, currently crashes playback with a null pointer. It should simply stay silent instead.

Today `updateMusic` decides between clips 6 and 0 by reading `Machine.memory` at 16934, 16389 and 16928. `pickLevelTrack` divides `Machine.stage` by 12, caps the result at 3 and adds 8, which gives clips 8 to 11. The game module now loads its ROM into `GameLogic.RAM` and runs its frames there, so these reads must go to that array at the same addresses. The stage has no separate field any more. It lives at RAM 0x421C, so I read that byte and mask it with 0xFF. Java bytes are signed, and without the mask a stage above 127 would give a negative track. The division and the cap stay as they are. The class comment that names the memory source needs the same update.

In the play path, after the channel is assigned, `chan[ch].getState()` is called directly. The existing comment already admits that a null clip throws there. On the game thread that exception would kill the frame loop. Catching it would hide real faults, so I add a plain null check that returns, the same way an already-started clip returns. A test should drive play with logging stub players. It should check that a stage byte such as 30 starts clip 10, that values at or above 48 stay on clip 11, and that requesting a clip left null plays nothing and does not throw.